The flow of the selected machine's name does not update as it should. After a machine is selected, renaming that machine is not picked up, because the flow still watches the name source that was there before any machine was chosen. The name shown to the user goes stale until something else forces a refresh. Whenever the selected machine changes, or its name changes, the flow should emit again.

Today invoke() combines currentMachine with currentName. currentName is a var. While currentMachine is being collected it gets reassigned to machine.name, but combine() already captured the flow currentName pointed to when invoke() ran, which is the initial null source. So combine only fires when the machine changes. A rename of the selected machine never triggers an emission, and the existing comment admits as much. The mapping still reads machine.name.value, so a value is right when it does get emitted; the problem is purely missing emissions.

I plan to switch to flatMapLatest on currentMachine. For each machine, I subscribe to currentName (read at that moment, after the reassignment) and map it back to the machine. The existing mapping to NameState then runs unchanged. This relies on currentName being reassigned before the machine is emitted, which the collection logic does. Any new machine cancels the previous inner subscription. If nothing is selected, the null machine path still yields NoMachineSelected. flatMapLatest is probably still marked experimental, so an opt-in may be needed. A test should select a machine, rename it, and expect a second emission carrying the new name.